Some names in the loading-dialog code mislead readers. The parameter of the static show-loading-dialog helper is named `canceledOnTouchOutside`, but it actually controls whether the back key can cancel the dialog. The `onCreate` bundle parameter is misspelled. The names should say what the code really does so callers are not confused, and behaviour should stay unchanged.

Right now `showLoadingProgressDialog(Context, boolean canceledOnTouchOutside)` cancels any dialog still showing, creates a new `LoadingProgressDialog` with "加载中...", and passes the flag to `setCancelable`. That setter governs back-key cancelling. Outside-touch dismissal is switched off separately in `onCreate`. A comment has to warn "despite the parameter name", which means the name is the thing to fix. I'm renaming the parameter to `cancelable` rather than changing the call to `setCanceledOnTouchOutside`. Callers already depend on the current back-key behaviour, and swapping the semantics would quietly change what they get.

The comment shrinks to the still-true note that `onCreate` disables outside-touch dismissal. The `savedInstanceStae` typo in `onCreate` is fixed in both places it appears. Java parameter names are not part of the signature, so no call site breaks. This belongs with the other naming cleanups. `isNotificationEnabled` becomes `checkNotificationEnabled` in `NotificationUtils`, because it returns nothing and only posts events or shows a dialog. Its callers need updating, and I still need to find them. There is no logic change, so tests only need to confirm the back key still follows the flag and that touching outside still does not dismiss.